Hot patches never take effect for the signup listeners, the name-change submit action or the signup fragment. Each of these classes keeps its redirect hook in a public static field named `patchRedirect`. The patching runtime probably looks that field up by its usual Robust name, so it never installs a redirect, and every method runs its original body even when a patch ships. The wanted outcome is that these classes expose the hook under the name the patch runtime expects. Patched methods should then be redirected, and unpatched behaviour should stay exactly as it is today.

Each of these classes guards its methods the same way. In `SignupFormClickListener`, `create` and `onClick` first call `PatchProxy.isSupport` with the static `patchRedirect` field, a per-method identifier string and the parameter and return types. If that returns true, the class calls `accessDispatch` with the same arguments except the `4611686018427387904L` constant, and the method either returns the dispatched value or returns early. If it returns false, the body runs: `create` builds a new listener, and `onClick` forwards to `SignupFragment.Step3.submitFrom`. `Step3ClickListener`, `SubmitClickAction` and `SignupFragment` follow the same shape.

The weak point is the field's name. The Robust patch loader probably assigns the redirect by reflection on a field called `changeQuickRedirect`. With the field named `patchRedirect`, that lookup finds nothing and the field stays null. `isSupport` then presumably never reports support, so no patch can reach these methods. I could make the loader target `patchRedirect` instead, but the field name is a convention that the patch tooling likely relies on across the whole app. Renaming the field in each class keeps them consistent with everything else and leaves the tooling alone. So I rename the static field to `changeQuickRedirect` and point every `isSupport` and `accessDispatch` call at it.

The rename has to be complete within each class. If one call site still named the old field, the class would not compile, so nothing can be left half-done silently. The identifier strings, the `4611686018427387904L` constant, the class arrays and the true/false static flags all stay as they are. The comment in `onClick` says both PatchProxy calls must pass the same identifier and types, and this change keeps that pairing. When no redirect is installed, behaviour does not change: `create` still returns a fresh listener and `onClick` still reaches `submitFrom`. The same rename is needed in the sibling listeners and the fragment, and in the other classes that use this pattern, which I still need to find.

A test should check by reflection that each affected class has a public static field named exactly `changeQuickRedirect`. It should also install a stub redirect that claims support for the `onClick` identifier. It should then confirm that `onClick` dispatches and returns without calling `submitFrom`, and that `create` returns the dispatched object. A third case, with the field null, should show that the original bodies still run.